Several Compose layout emission sites get their node defaults in different ways. Some use ComposeDefaults.instance, others ComposeDefaults.DEFAULT or ComposeDefaults.SCOPE, and others a UiNodeFactory singleton with inconsistently named fields. These all stand for the same thing: the UI node companion that supplies the node factory and setters used around startReusableNode. The wanted outcome is that every emission site, in this file and across the project, refers to that one companion directly and in the same way. That makes the emission code uniform and easier to reason about.

In this file there are four places that emit a layout node. Each one computes the composition key, reads the current CompositionLocalMap and materializes the modifier. It then binds a local named composeDefaults to ComposeDefaults.instance and calls getClass() on it, and only after that calls startReusableNode, creating or reusing the node depending on getInserting(). The getClass() call does nothing except touch the holder. The holder's type is the issue: ComposeDefaults, with its instance/DEFAULT/SCOPE fields, and UiNodeFactory elsewhere, are parallel aliases for what is really ComposeUiNode.Companion. Having several names for one object invites drift.

I am retyping each local as ComposeUiNode.Companion and assigning it ComposeUiNode.Companion. I am keeping the local name composeDefaults and the getClass() call as they are. I considered dropping the local altogether, as the UiNodeFactory sites effectively do by calling ComposeUiNode.Companion.getClass() inline. But keeping the variable makes this a one-line change per site and leaves the statement order untouched. That order matters, because the comments here say the setters must run in a fixed order after the node group starts. Nothing about startReusableNode, createNode, or the inserting check moves.

The same substitution has to happen in every other file that names ComposeDefaults or UiNodeFactory. Once nothing uses those types, they can probably be removed, though I still need to check for remaining references before deleting them. A useful test is a composition that emits each of these nodes once on insert and again on recomposition. It should assert that the node is created only on the first pass and reused afterwards, with the modifier and composition locals still applied.